On the self-inspection education cycle screen, two display problems need fixing. When a practitioner certificate has no start or end date, the validity range shows the literal word "null", for example "A ～ null". In the cycle list, a row whose practitioner type is not one of the labelled types can show a label left over from an earlier row. Missing dates should show as blank, and rows with an unknown type should show an empty type label.

The certificate validity text is built by joining getPracCertStartDate(), " ～ " and getPracCertEndDate() into one string, and only then passing it to judgeNull. String concatenation in Java turns a null operand into "null", so judgeNull always receives a non-null string and never does its job. The fix is to apply judgeNull to each date on its own and then join the results. A missing end date then shows as "A ～ ", and if both dates are missing the text is just " ～ ". That is acceptable because the separator is still there.

In the adapter, content5 is set only when pracType is 1, 2 or 5. Holders are recycled, so any other value leaves whatever text the view had from the row it showed before, and that is wrong data. I add a final else branch that sets content5 to an empty string. I also update the comment so it says the label is cleared.

The certificate state label has the same kind of gap: only states 1 and 2 set its text. That label is not part of this task, so I leave it alone for now, but it probably deserves the same treatment later. A test should check three things: a null end date gives "A ～ " rather than "A ～ null"; a null start date gives " ～ B"; and binding a type-1 row and then a row of type, say, 3 to the same holder leaves content5 empty.